The feed view model behind the icon generation subscreen cannot be read or safely changed. Its fields, state and the callbacks it hands to the subscreen use short, unclear types and small helper objects picked by an integer index. Nobody can tell what the status effect, the filtered-count notice or the three icon-cell actions do, or what the close callback resets. The view model should state all of this in terms of the real state, coroutine and snackbar types. Each effect and handler should say plainly what it does. Users should see the same screen behaviour as today.

Right now FeedViewModel is built from unclear names. The state comes from `boq` and `kio`, the toggles from `bnb`, the scope from `nzd` and `nww.l`, and the snackbar host is typed `epb`. Worse, every callback it gives the subscreen comes from an opaque object. `fpl(trigger, this, null, 17)` builds the status effect. `glu(countValue, this, epb3, null)` builds the count effect. `fyw(this, epb3, 10, null)` and `fyw(this, epb3, 11, null)` build two icon actions that differ only by a number, `fab(this, 5, null)` builds the third, and `ein(this, nrq2, 9, null)` builds the close handler. I can't check or change any of these without tracking down what each index means. That is the real problem.

I'll type the fields with what they are. The exception handler is a `SupervisorJob` child of the parent's job. The scope is a plain `CoroutineScope` over that. The toggles become `MutableStateImpl`, `countState` becomes a `MutableStateFlow<Int?>`, and the theme holder comes from a `ViewModelLazy` over the fragment's store and default factory. Load state is now read through `getValue()`. The separate wrapper classes for loading, loaded and failed go away: null means still loading, so I end the restart group and return. An `IconGenState` is used as is. A `Throwable` falls back to an empty state for `s`, whose screen type comes from `IconGenSubscreenArgs.screenType`, with 0 treated as 1. Anything else still throws `NoWhenBranchMatchedException`.

Rather than keep indexed helper objects under better names, I'll write each behaviour as a small private function next to the code that uses it. `subscreenStatusEffect` forwards a `ThemeStatusHelper` status to `uiState`. Reading `uiState` creates the holder. `countNoticeEffect` shows the quantity string in a snackbar when there is a count and a host, then clears `countState`. `iconHandler` wraps an action so it runs in the view model's scope through `runChecks`, which keeps the code-two and code-three notices. The three cell actions are rotating an icon, undoing a regeneration and resolving a `FailedIcon`. I'll pass in the host for rotate and resolve, and null for undo, which follows the old wiring. `closeErrors` turns off both toggles and then calls the caller's callback. The recompose block becomes a lambda that calls `renderContent` again with `changed or 1`.

There are some edge cases. `undoRegeneration` takes `history.last()`, so it depends on the cell only offering undo when the icon has history. I need to check how `options`, which now mirrors `history` on ComposeScope, gates that. Without host, the count notice neither shows anything nor clears the count. `screenType` returns null for numbers other than 1 and 2. When no callback is given, the remembered default must stay a no-op `Callback`.

Other code has to move with this. `IconGenSubscreen.renderContent` must accept `IconGenState` and read `state.mode` as a `ThemeType`. It derives its old ordinal from whether the type is PREVIEW. `IconGenSubscreenArgs` replaces the old config type and carries `id` and `statusNumber`. The item fields change as well: `sessionId`/`mode` on the state; `imagePath`, `componentName` and `isFallback` on ComposeScope; and `errorCode` on `FailedIcon`/`FailureData`. `detailedItems` now builds `IconSuccess` entries. `settings` returns a nullable `Job` from `refreshIfNeeded`. The other callers and the data source methods still need a look.

Tests should pin down the following. Closing turns off both toggles before the callback runs. The count notice fires once and then sets `countState` to null. An icon action's result goes through the code-two and code-three checks. Undo restores the last history entry's index and paths and drops that entry. A null load state draws nothing, and a failed load shows an empty state of the right screen type.